The app no longer builds. The base fragment calls shared helpers with argument names that no longer match them: the toolbar colour setup, the application's Dagger component and opening course material. It also reads the enroll condition, now nullable, as if it were always set. Screens that extend the base classes also use members the bases don't offer: a binding getter, getter and setter for the "API call succeeded" flag, and the host activity under other names. The project should compile again, and toolbars, enroll buttons and material opening should behave as they do today.

The base fragment has a `binding` property, a protected `isCallApiSuccess` var, and `context` exposed with a `getContext2` JVM getter that returns `requireActivity()`. Its three toolbar setups call `setupToolBarColorView` with argument names like `toolbar`, `pref`, `configs`, `name` and `colors`. They also pass `buttonColor`, `titleColor` and an `isHome` flag. These no longer match the helper's parameters, which are `toolBarView`, `titleView`, `configStore` and `toolbarConfigs`. `ToolbarConfigs` now takes `nameToolbarConfigs` and `colorConfig`, and `CustomColorToolbarConfigs` takes `bgColor`, `headerColor` and `titleViewColor`. `MaterialUtils.startCourseMaterial` has the same mismatch: it now expects `activity`, `mDataManager`, `mCourse`, `mMaterial`, `mSlot` and `contentType`. The Dagger setup reads `.component` where the application now offers `getComponent()`.

I'll rename the arguments and pass the same values as before, with `"course.course"` moving to `contentType`. The real question is `isHome`. The first two setups passed `true`, and the helper has no such parameter any more. I'll drop it and rely on whatever the helper does by default; I still need to check that this default matches the old "home" look. The third setup passed `isHome = false`. I'll pass `isCentered = false` there, on the guess that this flag now carries that difference. That guess needs a check against the helper too.

Nullability is the other compile break. `mClasses.enroll_condition` is now nullable. For the button text I'll use `enroll_condition?.code ?: ""`, so a class without a condition gets the dictionary entry for an empty key instead of crashing. For the learning path, the first line already dereferences `enroll_condition!!.code`, so a null fails there anyway. Adding `!!` on the tint and on `EnrollUtils.isShowEnrollBottomLayout` keeps the current behaviour instead of inventing a new fallback.

Screens expect `getBinding()`, `isCallApiSuccess()`/`setCallApiSuccess(...)`, `context2`, `mContext` and `getContext2()`. I could rename every caller, but there are many screens, and the same needs show up in the activity and dialog bases. I'd rather put small accessors on the bases. The catch is JVM signature clashes. The `binding` property already compiles to `getBinding()`, and the `isCallApiSuccess` var already compiles to `isCallApiSuccess()`/`setCallApiSuccess(boolean)`. `getContext2` is already taken by `context`'s getter. So each new function needs a `@JvmName`: `bindingOf`, `callApiSuccess` (the getter and the setter differ by parameters, so they can share it), `context2` for the new property's getter, and `context2Of` for the function. `mContext` is fine with its default getter name. The activity bases get the same `getBinding`, and one of them the call-api-flag accessors too, so fragments and activities read the same way.

The supporting files move in the same direction. Callers want the plain-call form of the colour string extensions and the date extension, and an extension form of number formatting. They also want `observe`/`observeEvent` with the owner passed first, and a few new helpers: date/time field formatting, a background colour extension, file-name mime checks and a free-storage check. `ContentConfig` is now read statically. The activity base also needs `getComponent()` and a `?: 0` default for `type_learning_path`.

The first test is that the whole project compiles. Beyond that, a test should check the following. Each toolbar keeps its background, button and title colours. The third setup still differs from the other two the way `isHome = false` made it differ before. A class with a null enroll condition shows a button instead of crashing. A learning path's bottom layout still follows `isShowEnrollBottomLayout`. Opening material still passes the same onboard and learning-path ids. The new accessors should read and write the same underlying values as the properties.